The ad-blocker error dialog class does not build as it stands and cannot be called cleanly from the new Kotlin ad-blocker check. It needs to compile and be invocable from Kotlin, so the dialog appears when most ad hosts turn out to be blocked.

AdBlockerDialogCoroutine extends SuspendLambda, but the file's imports, among them MyMainActivity, Unit, Continuation, Function2 and CoroutineScope, do not include SuspendLambda. SuspendLambda probably does not resolve, since it lives in kotlin.coroutines.jvm.internal. The class also implements the raw Function2 type. Kotlin callers see a raw type, which gives them poor typing. The new BackgroundCheckTask calls AdBlockerDialogCoroutine(2, null).invoke(this, null) inside withContext(Dispatchers.Main), so this Java class has to compile and present a usable invoke signature.

I am adding the missing SuspendLambda import and parameterizing Function2 as Object, Object, Object. That matches the erased invoke(Object, Object) returning Object that the class probably already overrides, though I still need to check that its invoke and create methods fit. Rewriting the class as a Kotlin suspend lambda is the alternative, but it would reach far beyond this fix. The caller passes a null completion with arity 2, and the constructor must accept that unchanged. A test should confirm the project builds and that a positive ad-host check sets adBlockerDetectedLiveData and runs the dialog coroutine on the main thread.